Pressing back on the welcome screen while its delay is still running should leave the app for good. Today nothing checks that the pending jump to the guide, login or main screen is cancelled once the welcome screen is finished and destroyed. A screen that pops up after the user has backed out is a visible bug, so this behaviour needs a regression test.

The start-up tests check which screen the welcome leads to, guide, login or main, depending on stored state. None of them covers leaving the welcome before its delay runs out. I am adding a test that builds WelcomeActivity through a Robolectric ActivityController and waits until the access token is in the ACache, so start-up work has run. It then settles 1000 ms, still inside the delay, and calls onBackPressed. It asserts isFinishing, drives pause, stop and destroy, settles another 1800 ms, and asserts that started() returns null. If the delayed navigation is posted without being removed on finish or destroy, this test shows the leak.

I use the controller rather than the existing launch() helper because the test needs the full lifecycle. Just calling finish would not run the destroy path, which is where a cancel probably belongs. The timings assume the welcome delay ends somewhere inside the combined settle window. I still need to check the real delay value so the test cannot pass just because it stopped waiting too early. If the test fails, the activity itself will need to cancel its pending runnable.